In the diary detail screen, the likes ("赞") list stops after the first page. Later pages of likes are never shown, and scrolling on can request the wrong data. Users should be able to page through every like on a diary, not only the first batch.

Right now the refresh-up callback applies rows only when CommentApi.getUpLastId returns 0, so every page past the first is silently dropped. After applying rows it calls loadMoreComments, not loadMoreUps, even though this is the like tab. On top of that, the up request in CommentApi builds its lastId from getCommentLastId instead of the up anchor. Paging for likes therefore takes the comment cursor. I'm keeping the first-page check but narrowing it to just clearing ups. Every page then updates the count text, appends its list, and hands the rows to commentAdapter with tab 2. The follow-up call becomes loadMoreUps, and the request reads getUpLastId.

removeOwnUps also skips the element that shifts into a removed slot, so two of the user's own likes in a row leave one behind. Decrementing the index after each removal fixes that. Tests should cover three things. Page two appends after page one rather than being dropped. The first page replaces old rows. Adjacent own entries are all removed.